Several places cast values to int even though they are probably already ints: the layout sizes passed to createParam in the slideshow view, and the settings values read back in the main menu. The casts clutter the code and raise redundant-cast warnings. Behaviour must not change.

When the slideshow sizes its picture view, each branch wraps originalWidth, originalHeight, originalFillWidth or originalFillHeight in an (int) cast before calling createParam. The fill values are themselves assigned through an (int) cast of displayHeight or displayWidth divided by zoomFactor, so they are probably int fields, and originalWidth and originalHeight likely are too. In that case each cast is a no-op and only draws redundant-cast warnings. The same applies in mainMenu, where pictNo and slideshowWait are read from settings with casts, which suggests settings is probably an int array.

I drop the casts instead of changing any declarations. The divisions by zoomFactor still need their (int) casts, so those stay. Before editing, I check that every variable really is declared int and that createParam takes int parameters. Otherwise, removing a cast could fail to compile or silently pick a different overload. A test should confirm that layout sizes and loaded settings, including the wait clamped to at least 3, match what the code produces today.